Across our Compose UI code, the composition-local map taken from the composer (for example in the column and row layouts of FilterSummaryKt) is stored in variables typed as SerializerFactory. That type has nothing to do with what getCurrentCompositionLocalMap returns, which makes the code misleading and risks type errors. These locals should be declared as Compose's CompositionLocalMap everywhere the pattern appears.

Every layout emission in FilterSummaryKt follows the same sequence: compute a measure policy, read the compound key hash, fetch composer.getCurrentCompositionLocalMap(), then materialize the modifier. In both the outer column and the inner row, that map result goes into a local typed SerializerFactory (localMap and rowLocalMap). The name of the call says what it returns, and SerializerFactory is probably an unrelated serialization type. So the declared type does not match. At best it tells readers something false, and at worst it won't type-check. The fix is to declare both variables as androidx.compose.runtime.CompositionLocalMap and add that import. I could hide the problem with a cast or make the locals untyped, but a cast would mask the mismatch rather than fix it. The proper runtime type is the honest choice and matches what the rest of the Compose API expects downstream.

The same mistake appears in IconButtonContent2, InvoiceColorPickerDialog, BackupInfoScreen, FactorWarningComposables, DialogsKt and probably more places. I'll fix each declaration, including the final one in BackupInfoScreen, and add the import in each file. I should also check where these locals are consumed later, probably a setter that attaches the map to the layout node, to be sure that code accepts a CompositionLocalMap. The main proof is that the module compiles. A simple UI test that renders the filter summary would also confirm that composition locals still reach the child nodes.